The dialogs, activities and fragments across the app still wrap every findViewById result in an explicit cast, like (TextView) or (Toolbar). Those casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ContactVisibleDialog, onCreate looks up txtYes and txtNo with findViewById and casts each result to TextView before attaching a click listener. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment, so the cast is redundant. The other classes have the same habit, and so do a few spots like (LayoutInflater) getLayoutInflater(), where that method already returns a LayoutInflater. I prefer dropping the casts across the board to suppressing the lint warning, because that also works for view.findViewById on an inflated view.

This changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The listeners and dialog logic stay the same. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. There is nothing new to unit-test. A successful build plus a quick manual check that both buttons still respond is enough.